The app's own custom widgets, such as ActionHeaderView, AspectRatioLayout, DataRecyclerView, DotsIndicatorView, RoundFrameLayout, the Square* layouts and others, have no shared entry point for their styleable attribute arrays. The abstract attribute-ID holder class should expose those arrays alongside its existing ones. Widgets then read their XML attributes from one consistent place, and the arrays stay in step with the declared attribute order.

Today AttrIds holds a handful of raw int arrays such as attrsGroupX, attrsGroupY and attrsGroupZ. These contain hard-coded resource IDs like 2130968715. Nothing in the class gives the app's own widgets their styleable arrays. I want to add one public static final field per widget, each pointing at the generated R.styleable array: ActionHeaderView, AspectRatioLayout, DataRecyclerView, DotsIndicatorView, EditText, RankView, RoundFrameLayout, RoundNetworkImageView, SocialConnectButton, SquareLayout, SquareLinearLayout, SquareRelativeLayout, LiveVisitorView and RecommendUserGridView.

I reference R.styleable rather than copying literal IDs the way the existing groups do. Literals would silently drift if the resource IDs move. The widgets index these arrays by position, so the attr order has to hold, and public.xml pins it; a short comment records that. The field names use mixed casing, with some camelCase, some upper snake case and some PascalCase. I keep those names because callers probably already refer to them, but that still needs a check. I also need to confirm each styleable exists in res/values/attrs.xml and that R is imported or in the same package. A test should check that each field equals its R.styleable array and that the index constants match the declared attr order.